The broadcast receiver tests register ARouter routes by hand for screens in the oment group, such as the main menu, the global constant settings and About Us. Other screen tests do the same with their own copies of that setup. Hand-written rows can hide a route that is missing or wrong in the app's real table. The tests should follow the real oment routes, and only hand-route screens whose route table is not in the build.

Right now the @Before method calls StandIn.routeFromThisApplication. It then uses a private route helper that passes a RouteMeta to ARouter.addRouteGroup, taking the group from the path's first segment. It registers three /oment/ screens to their real classes, and two /CommonAuthentication/ paths to the local Target class. SettingActivityTest keeps its own copy of the same helper, and RouterInterceptorTest and PurchaseScreensTest build RouteMeta inline. PurchaseScreensTest's comment says the oment table "joins the build later". The oment table is probably in the build now, so the hand rows only duplicate or override it. If they stay, a broken @Route on MainMenuActivity or AboutUsActivity would go unnoticed here. I will drop the oment rows.

The CommonAuthentication paths still need routing. They point at Target on purpose, so the test sees the navigation without opening the real login or change-mobile screen, and that group's table may not be in the build. Instead of keeping another private copy, I will use one shared route helper on StandIn, with the same group rule, and point the other tests at it too. The ARouter imports then go from this file. The tests should still show that the receivers open the oment screens through the real routes, and that the two CommonAuthentication paths reach Target.